In bet history, opening a bet's transactions or its insurance from the history list does nothing. The bet-history screen provider returns no screen for either request. Users should be able to open a bet's transaction list, with its total, and the insurance screen for that bet, both from history. Both screens are needed so users can review money movements and insure eligible bets.

Right now `BetHistoryScreenProviderImpl` answers `transactionScreen(item)` and `insuranceScreen(item)` with null, so any navigation that asks for them gets no screen. The fragments already exist in the presentation layer: `TransactionHistoryFragment` under the transaction package and `InsuranceFragment` under the insurance package. Each has its own component that injects a presenter factory and a `DateFormatter`. The missing piece is wiring these two methods up the same way `saleCouponScreen` and `shareCouponScreen` already are, with a `FragmentScreen` lambda. That also lets both return types narrow from `Screen?` to `Screen`.

The two fragments are built differently, following how each one exposes itself. The transaction screen goes through `TransactionHistoryFragment.newInstance(item)`. The insurance screen is constructed directly as `InsuranceFragment(item)`, like the sale coupon fragment. The item has to reach each component's module, because the presenters read the bet from `module.getItem()`. A test should check that both methods return a non-null screen whose fragment is the right type and carries the passed `HistoryItem`.